When I paste or drag-and-drop a file into a folder that already has a file with that name, the app asks whether to overwrite. If I say no, the question closes, but the "please wait" progress dialog stays on screen and the app looks stuck. Declining should close both, leave the existing file and the source untouched, and still let me paste the sources somewhere else. Also, after the explorer screen is recreated, dropping onto a folder should show its dialogs on the current screen, not on one that is already gone.

In ExplorerRetainFragment, each place that starts a copy first calls ExplorerHelper.isCopyExisted. If a target name already exists, it shows a confirmation through DialogUtil.showConfirm. The positive answer runs paste. The negative answer only calls dialog.dismiss(). mProgressDialog has already been shown by that point, so it stays up with nothing behind it. The same negative branch appears at three sites: the paste path and two later ones, which are probably the drag-and-drop copy and move. I want each of them to also dismiss mProgressDialog. PASTING mode should stay as it is, so the user can still choose another destination. Clearing it on decline would throw away a selection the user probably still wants.

The drop case has a second problem. ExplorerEntryEventListener.getInstance builds a single process-wide instance and keeps the first Activity and retain fragment for good. Its own comment says later arguments are ignored. Once the explorer activity is recreated, a drop would open its dialogs against a dead activity and a stale fragment, and the fix to mProgressDialog would dismiss the wrong dialog. I am keeping the singleton, since other code probably relies on getInstance. Each call should overwrite mContext and mRetainFragment, so the listener always serves the screen being built. Making it per-activity would be cleaner, but it touches more call sites than this bug needs. The doc comment has to change to match.

The test should launch the activity twice on purpose, so a stale first activity would show up. It copies b.txt, enters docs, pastes, and declines. After each decline it asserts that no ProgressDialog is still showing. Then it goes back and dispatches an ACTION_DROP carrying b.txt's path onto the docs icon. It asserts that the resulting dialog's base context is the second activity, then tries action_dad_copy and action_dad_move in turn, declining each time.

At the end, docs/b.txt must still read "old" and the source b.txt must still exist. That pins down both that declining writes nothing and that a declined move keeps the source.